In the live player's full-screen controller, the play/pause, audio track, programme info and back-to-live controls do nothing when pressed. The controller also keeps view model state that is not shared with the rest of the live screen. These controls should work, so viewers can pause, switch audio, see the programme and return to live.

Right now LiveControllerFragment gets its LiveControllerViewModel from plain viewModels(), so it is scoped to the controller fragment itself. Anything the surrounding live screen puts there, such as the channel picked for preview, never reaches this instance. I plan to scope it to the grandparent fragment with requireParentFragment().requireParentFragment(). That assumes the controller always sits two levels down. It will crash if it is ever hosted differently, so the nesting still needs a look. I'm also making selectedChannel its own MutableStateFlow, kept apart from currentChannel, which follows playback.

The four controls have no click handlers, and buttonOptions has only an empty one. I will wire imagePlayPause, buttonAudio, buttonInfo and buttonBack to the listener classes in app.preview.controller, each given the fragment and an index. buttonInfo is nullable, probably because some layouts leave it out, so it needs a safe call. A test should check that play/pause toggles PAUSED and PLAYING, that audio opens "Select Audio Track", and that back returns to PREVIEW.